The dialog dismiss listener holds the shared "all selected" flag in a project-specific holder type, `AllSelState`. The Kotlin code that creates this listener shares that flag through Kotlin's standard boolean reference, so the two do not line up. The listener should take that same shared boolean, so dismissing the dialog clears the flag the caller sees.

Today DismissResetListener stores an AllSelState and, in onDismiss, sets its `selected` field to false before clearing the selection on the graphic's overlay. The neighbouring listeners and handlers are moving their captured mutable locals to kotlin.jvm.internal.Ref holders: Ref.ObjectRef in GeoCalloutRunnable, DialogClickHandler and ExportClickListener2. A captured boolean in Kotlin is a Ref.BooleanRef whose value lives in `element`, so the field, the constructor parameter and the write in onDismiss all switch to that type and field. I keep the order the same: reset the flag first, then call clearSelection on graphic.getGraphicsOverlay().

Every place that constructs this listener has to pass the caller's BooleanRef now instead of an AllSelState. Those call sites probably sit in the callout code and still need a look. Whether AllSelState is used anywhere else also still needs checking. A test should confirm that after dismissal the caller's ref reads false and the overlay selection is empty.